The view model behind the found-resume screen is still built through a custom per-owner factory helper, while the rest of the app is moving to Koin for dependency injection. This screen should get its ResumeFoundViewModel from Koin, so its dependencies are wired in one consistent place.

Today ResumeFoundFragment builds its ResumeFoundViewModel lazily through a named function object whose invoke calls owner.viewModelByFactory(). That ties the fragment to a hand-rolled factory rather than the Koin container. I want the lazy initializer to ask Koin for the instance through getViewModel from the Koin AndroidX extension. That extension is defined on Fragment, and owner is typed more loosely here, so I cast it to Fragment. The owner probably is always this fragment, but that assumption needs checking, because a non-Fragment owner would make the cast throw at first access. The lazy wrapper and its thread-safety mode stay as they are, so creation still happens on first use.

Other places also need changes. ResumeFoundViewModel has to be declared in a Koin module with its dependencies, and that module must be loaded at app start. The old factory helper may become unused and should be checked. A test should confirm that the fragment resolves its view model from a Koin module. It should also show that a rotation or other configuration change keeps the same view model instance.